The shared behavior base keeps each unit's kind (the projectile's gun type, or the enemy's type) in a field called originX. That name reads like a coordinate, and it makes the catch, recruit and bonus logic hard to follow and easy to get wrong. The field should be named for what it actually holds, with no change in behavior.

In AttackBehavior the hit check reads the enemy's kind from m.originX into a local named id. It switches on it, with 12 always caught. For other kinds it passes the projectile's own originX and that id to context.rules.chanceOf, caps the result at 9500 and rolls against 10000. On a catch it passes m.originX to bonus.record, and on a miss it passes originX to m.takeHit. Nothing here is a coordinate. The field is set from type in GameScreen and in the behaviors' start methods. So I am renaming the field in BaseBehavior to type and calling the local enemyType.

An accessor or a second alias field would leave the confusing name behind, so a straight rename is cleaner. The same switch appears in ChaseBehavior and OrbitBehavior, and with an extra never-caught type 14 case in StrafeBehavior, and the reads in ChaseBehavior2 and MainScene have to follow too. The start methods take a parameter also named type, so their assignments must become this.type = type. The remaining uses probably still need a search. A test should confirm that catch and miss results, bonus records and the type 12 and 13 handling are unchanged.